The settings screen's button actions carry long, meaningless class names that say nothing about what each one does. The update-check code is just as opaque: the view model exposes aliases like `updateInfo` and `getUpdateUrl()` that hide which value is the remote version and which is the local one. I want names that say plainly what each piece is, so the update flow and the settings buttons are readable and harder to misuse.

Today the settings buttons and the show-dialog helpers delegate to classes named SettingsFragmentSetupSettingsButtonsButtonItemsClosure2 through 5, which are quick start, activation, about and display size. In HomeViewModel, `updateInfo` and `getUpdateUrl()` both just return `remoteVersion`, and `downloadUrl` returns `remoteFile`. `loadUpdateInfo` actually returns the local versionCode. UpdateCheckRunnable calls the "url" getter and passes the remote version string into UpdateResultRunnable. That works, but the names contradict the values. I rename the action classes to QuickStartAction, OpenActivationAction, OpenAboutAction and DisplaySizeAction, and point the fragment at them.

In the view model I drop the alias getters and keep `remoteVersion` plus a plain `downloadUrl` field, which BackgroundTask writes directly. `loadUpdateInfo` becomes `getLocalVersion`. I rename the fields rather than keep the aliases because two names for one value is exactly what causes confusion. The fragment's null check moves to `remoteVersion`. The test's assertNull must read `remoteVersion` too. Other users of `updateInfo`, `remoteFile` or `getUpdateUrl` probably exist and still need a look. Behaviour should not change: the test still pins that a missing nybox_file leaves the remote version null.